The generated Room DAO for direct points calls database helpers that live in a local `dbutil` package under names unrelated to what they do. `AirportMarkerEntry` creates cancellation signals and runs queries, and `BoardingCheckListAdapter` resolves column indexes. Several sibling DAOs call similar helpers through short, unclear names. Anyone reading or debugging these queries has to look up what each call really does. I want the DAOs to rely on Room's own runtime utilities, so the code reads like ordinary Room output and query behaviour stays tied to the library.

Today `DirectItemDao_Impl` handles three read paths the same way: the full list, the single lookup by `pointId`, and the top-weighted list. Each acquires a `RoomSQLiteQuery` and gets a `CancellationSignal` from `AirportMarkerEntry.createCancellationSignal()`. It runs inside `CoroutinesRoom.execute` with the write flag false and opens the cursor through `AirportMarkerEntry.query(__db, _statement, false, null)`. The single lookup resolves each column with `BoardingCheckListAdapter.getColumnIndexOrThrow` before it reads the first row. The two list queries read by fixed positions that match their explicit column lists. The file also imports a `StringUtil` from the same `dbutil` package.

The helpers themselves probably work. The trouble is that their names point to an airport marker and a boarding checklist adapter, which have nothing to do with cursors or cancellation. The sibling DAOs have the same problem with `a_2`, `b_2` and `d_2`, and they return `k_2` from write paths that are really Kotlin's `Unit`. Nobody can reason about these DAOs without first working out each alias. Any subtle difference between a local helper and Room's own behaviour would also stay hidden.

I could rename the local classes to something sensible and keep them. That still leaves a second copy of logic Room already ships in `androidx.room.util`. The calls already have exactly the shape of `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. Pointing straight at the library is the smaller and more honest move, and it keeps the DAOs in step with whatever Room version the project builds against.

Each call should keep its current arguments, so the SQL, the cancellation wiring and the read-only flag stay the same in every method. I need to confirm that Room's `getColumnIndexOrThrow` still throws for a missing column the way the local helper did, so that `getItem` keeps failing loudly. It should also still return null when no row matches. The positional reads in the list queries do not touch these helpers, so their column-order dependency stays as it is. I import `androidx.room.util.StringUtil` here for consistency. Whether this file actually uses it, probably for an `IN` clause elsewhere, still needs a look, so I don't leave an unused import behind. The Room runtime dependency also has to expose these `util` classes at the version in use, which I should check in the build file.

The same swap has to happen in the other DAOs. `ThAirportDao_Impl` builds its `IN (...)` query with `StringUtil` and resolves a long `SELECT *` column list by name. `AirportItemDao_Impl` and `BiasItemDao_Impl` also need their `k_2` returns turned into `Unit` and `Unit.INSTANCE` so their suspend signatures match the DAO interfaces. After that I should check whether anything still uses the `dbutil` package or the `d2`/`kn` aliases. If nothing does, they can go.

Tests should run each DAO against an in-memory Room database. For `DirectItemDao` they should cover several things. The full list returns every row with correct fields and converted types. `getItem` returns the matching point, and null for an unknown `pointId`. The weighted query returns only rows with `searchWeight > 0`, in descending weight order, capped at 10. A test for `getItemsByIds` should also check that an empty or partially matching id list behaves as before. Cancelling the calling coroutine should cancel the query rather than leave it running.